The multi work-area picker corrupts its id lists when something is deselected. Removing one id also eats that id's digits from inside longer ids, so deselecting 1 turns 12 into 2 and 21 into 2. This applies to the second-level values and pids and to the right-hand id lists, and it sends wrong areas back. Deselecting should drop only whole matching ids. Tapping a site whose second-level list is missing or empty currently crashes and should work. Restoring a previous selection should keep the restored choices instead of wiping them.

Right now the picker keeps its selections as comma-joined strings such as mBundleRightRightValues, mBundleRightRightPids, rightIds and tempRightIds. Deselecting an entry runs String.replace, or replaceFirst for the pid, with the bare id as the pattern. That is plain substring matching. Removing "1" from "1,12,21" leaves ",2,2" and breaks two ids that have nothing to do with the deselected one. The later trimming of ",," and leading commas only tidies the separators and cannot repair the damaged ids. That explains the wrong areas coming back.

I could make the pattern stricter, for example by wrapping the list and the id in commas or by using a regex with boundaries. That gets messy, because the same lists are later cleaned of stray commas and may already carry empty entries. A cleaner fix is a small static helper, removeId(list, id, firstOnly). It splits on commas, drops the entries that are exactly equal to id, and joins the rest back with TextUtils.join. The firstOnly flag keeps the behaviour described in the existing comment: several values can share one pid, so only the first matching pid may be removed. Values, rightIds and tempRightIds remove every equal entry, which is what replace already tried to do. I keep the existing `contains` guards. They are still substring checks, but they only decide whether to call removeId, and removeId does nothing when no whole entry matches. I also keep the ",," cleanup, which stays harmless.

For edge cases: Java's split drops trailing empty strings, so a trailing comma disappears. Interior and leading empty entries survive as empty strings, and the existing trimming still handles those. An empty list splits to one empty entry and joins back to "". Removing an id that is absent returns the list unchanged, apart from the trailing commas that split drops.

The second problem sits in clickLeft. Its doc comment assumes the chosen site has at least one second-level bean. It iterates over every site's getRightRightBeans() to clear selections, and then calls get(0) on the current one. A site with a null list throws in the loop, and an empty list throws at get(0). I skip null lists in the clearing loop and select index 0 only when the list is non-null and non-empty. Right beans are still required, so I update the doc comment to say that only the right list must be non-empty. The second-level list may be missing or empty.

The third issue is in the restore path. After selectToBean marks a restored right bean, the code calls clickLeft(i). clickLeft begins by clearing all selections and counts across every site, so it probably wipes what selectToBean just set, and it also forces index 0 selected. What the restore actually needs is only to move the current site. So I unselect the old left bean, set mCurrentLeftIndex to i, call setLeftList, and still scroll the right list to j. I should check that setLeftList alone marks the new left bean selected and refreshes the adapter enough. Otherwise the right adapter may need an explicit setList.

Tests should pin down several cases. removeId on "1,12,21" with "1" gives "12,21". With firstOnly, "5,5,6" minus "5" gives "5,6", and without it the result is "6". A missing id leaves the list unchanged. clickLeft on a site whose second-level list is null, and on one where it is empty, runs without an exception. A restored multi-selection survives switching to its site.